When a user takes a photo in the cattle death/out application screen, the system may kill the activity while the camera app is in front. On return, the captured photo's path is lost, so the image never attaches. The photo should survive this recreation.

Right now the activity keeps the camera target only in the fields filePath and photo. If Android destroys the activity while the camera app is in the foreground, which is common on low-memory devices, onCreate runs again with fresh fields. The result callback then has no idea where the image was written. I want to persist the path through the instance-state Bundle. Keeping the plain String path, rather than the File, is enough, because photo can be rebuilt from it.

In onCreate I restore filePath before setContentView and rebuild photo only when the path is not null. A capture may never have been started, so the saved value can be null. onSaveInstanceState writes filePath under a fixed key. The same pattern is needed in the other photo-taking activities, for example DeathCowRecordAddActivity, CureCowCaseAddActivity and ConfirmCattleActivity. A test should enable "don't keep activities", take a photo, and check that it attaches on return.